Several presenter callbacks name their single parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. Give these parameters descriptive names, such as response or error, so the handlers read clearly. Behaviour must stay exactly the same.

In ReplyCommentListPresenter, `onLikeSuccess`, `onUnlikeSuccess`, `onLikeError` and `onUnlikeError` are private functions that take a parameter named `it`. Because `it` is the implicit lambda parameter in Kotlin, a reader expects a lambda and has to check the signature to learn whether it holds an `HttpResponse<*>` or a `Throwable`. The error handlers call `it.handler()` and then tell the view the like or unlike failed. The success handlers have empty bodies.

I'll rename the parameters by type: `response` for `HttpResponse<*>` and `error` for `Throwable`, and update the `handler()` calls to match. I'm keeping the empty success parameters instead of removing them, because the call sites probably pass these functions as method references to `subscribe`, and changing the signatures could break that. Only parameter names change, so callers compile as before and nothing new needs a test. Other presenters use the same `it` pattern, so I'll rename those too. One thing to watch: where a renamed function contains an inner `let { }`, that lambda's own `it` has to stay as it is.